In the student daily log, switching the period to 1 or 2 clears the week I picked earlier for period 3. When I switch back to period 3, the picker reopens or the request no longer matches the week still shown in the date field. Periods 1 and 2 should still send no dates, but the picked week should survive so a later period-3 load uses it unchanged.

At present `loadData` works straight on the fields `this.fromDateStr` and `this.toDateStr`. The branch for periods 1 and 2 clears the earlier range, and it probably does so on those fields. That throws away the week the user picked, while the date field on screen still shows it. On the next period-3 load, the `fromDateStr == null` check then opens the date dialog again, and the shown week and the stored one drift apart. The root cause is that a choice about what to send in one request is written back into state that outlives that request.

I'd rather not save and restore the fields around the call. Instead, `loadData` starts by taking local copies with the same names. The clearing then probably hits only the locals, provided the middle of the method uses the unqualified names, which I still need to confirm. The null check and the `daclippingDesLink` "from-to" building with %20 read the locals too. `selType` and the URL build stay as they are. A test should pick a week under period 3, switch to 1 and then back to 3, and check that the request carries that same week without the picker opening. It should also check that periods 1 and 2 still send an empty date.